The app keeps its shared history list, favourites list, font size, category name and ad counter as static fields on an unclearly named class, n4_2, inside a Google measurement package. Callers can't tell what n4_2.j or n4_2.k hold. That state should live in a clearly named app-owned class with descriptive field names.

Right now AltHistoryViewHolder resolves a click by reading n4_2.j.get(position). HistoryActivity fills that list from the translator table and hands the same list to its HistoryAdapter. The name j says nothing, and the class sits under com.google.android.gms.internal.measurement even though it holds our state. The favourites holder reads n4_2.k, HistoryActivity writes n4_2.l for the font size, and ShareClickListener writes n4_2.n. I will give the app one holder in the app package with the fields adCounter, historyItems, favoriteItems, fontSize and categoryName. Renaming the fields in place would still leave them in the wrong package, so I'm moving them.

Every reader and writer has to move at the same time, because a leftover n4_2 reference would split the state. The position lookup still depends on the adapter list and historyItems being the same list in the same order, so I'll keep the comment that says so, now naming the new field. A test should check that a clicked row opens TranslateActivity with the matching item's ID.